On the name entry screen, pressing down from a letter to OK and then down again lands on row 0 at a stale column, not the column the player came down from. The "Enter Your Name" heading is also centred using a different string's width. Both should behave correctly.

The DOWN handler in `keyPressed` simply increments `iy` while `iy < 3`. Per the comment, columns 0 to 8 of row 3 move down to OK, and OK wraps back to row 0 at the remembered column, `ind`. Plain downward steps never record the column, though. So `ind` probably keeps whatever an earlier move left there, and the wrap from OK jumps to an unrelated column. I'll set `ind = ix` on each down step within the grid, so the remembered column is always the one the cursor actually left. I'm not adding a separate save only at the row 3 to OK step. Recording on every step is simpler and gives the same result. How other keys update `ind` still needs a look, so that the two paths don't disagree.

In `paint`, the heading "Enter Your Name" is drawn at an offset computed from `font.stringWidth("Enter Your name")`, with a lowercase n. Some fonts have a different width for that letter, so the text can sit slightly off-centre. Measuring `s` itself keeps the width and the drawn text in step.

A test should start at row 0 in some column k and press DOWN until the cursor reaches OK, then press DOWN once more. It should assert the cursor is back at row 0, column k. It should cover a column other than the one a previous move left behind.